The asset tab manager is still called AssetManager2 in com.solritra.broker.trading, a leftover version suffix that no longer means anything. Every consumer, including the session-end popup notifier, has to use that awkward name. It should be called plain AssetManager across the codebase, so names read cleanly and stay consistent.

SessionEndNotifier takes an AssetManager2 as its tabManager constructor parameter, along with a ServerTimeRequest, and imports it from com.solritra.broker.trading. The type is being renamed to AssetManager, so this file only needs its import and constructor parameter type updated. Its timer and onTimeChanged logic stays as it is. I'm doing a plain rename instead of adding a typealias or keeping AssetManager2 as a deprecated wrapper, because either would leave two names for one class.

The same rename reaches other code. CommissionTracker uses the nested AssetListener, which becomes AssetManager.AssetListener. DependencyModule's providers change, including provideTradingPopupsPresenter, which builds this notifier. HistoryPagerFragmentPresenter's injected field changes. PopupsPresenter_MembersInjector holds a Provider of the type and has to be regenerated or updated. The main risk is a leftover AssetManager2 reference, so I'll search the whole project for it and rely on a clean compile, plus the existing DI wiring tests, to check nothing else breaks.